The matting list and the template photo studio list each work out on their own which cover to show: the GIF cover if there is one, otherwise the static one. This rule should live in one place, so every list of video items shows its covers the same way and any later change to the rule applies to all of them.

Right now the convert method in ImageMattingListAdapter picks coverGifUrl when it is non-empty and falls back to coverUrl. It then calls ImageLoader.loadImage with matting_shape_placeholder as both the placeholder and the error drawable. TemplatePhotoStudioListAdapter repeats this logic word for word, and other adapters probably do too. I'm giving ImageLoader a cover-specific entry point, loadCover, that takes the context, one placeholder, both URLs and the target view. Each adapter then hands over the raw fields and stops choosing between them. I'm choosing this over a small shared helper that only returns the URL, because loading could later treat the GIF case differently, and that belongs in the loader.

Edge cases to keep: the null-or-empty GIF fallback, and the same drawable used for both placeholder and error, since only one is passed now. Other callers still need to be checked. A test should confirm the GIF wins when it is non-empty, and that null or empty GIF values fall back to coverUrl.